Across the Compose UI code, including the composables inside the sports UI mapper, the code still refers to the empty modifier and to the remembered-slot sentinel through the unclear aliases `ov10.b` and `occ.a`. A reader cannot tell that one is the base `Modifier` and the other is the composer's "nothing remembered yet" marker without tracing the aliases. I want every such use to name the real Compose APIs, so the remember-or-rebuild checks and the modifier chains read plainly. Behaviour must not change at all.

In the sports UI mapper, each composable body that builds a layout starts its modifier chain from `ov10.b`. That covers the row with `fkg0.d(baseModifier, 1.0f)`, the title text tagged "TITLE_TEXT", the 210-tall column, the list call through `lrg.e`, and the score row. Every `remember`-style block reads `composer.rememberedValue()` and compares it with `occ.a` to decide whether to rebuild. Those blocks are the background draw block, the page-count lambda, the table state, the chip click lambda and the `hwp0(25)` slot. Judging by how they are used, `ov10.b` is the `Modifier` companion and `occ.a` is `Composer.Empty`, but nothing in the names says so.

The fix is a naming one. I replace each `ov10.b` with `androidx.compose.ui.Modifier` and each `occ.a` with `androidx.compose.runtime.Composer.Empty`. I use the fully qualified forms and leave the imports alone, so the replacement stays mechanical and cannot clash with any local `Modifier` or `Composer` name in the file. I considered adding a single import and using the short names, but with this many files moving together, the qualified form is easier to check. The other option, keeping the aliases and adding a comment at each use, would leave the confusion in place.

The same substitution applies in the other files that move with this one: `ComposeUiHelpers4`, `ComposeLambdaWrapper5` and `UiHelpers2`. One `UiHelpers2` site declares its local as `val empty: h8b`. That annotation stays, so `Composer.Empty` has to be assignable to `h8b`, and I still need to confirm it compiles. Likewise, the places that receive the modifier expect `rv10` parameters; `ComposeUiHelpers4` declares a `resolvedModifier: rv10`. I need to confirm the `Modifier` companion fits wherever `ov10.b` fitted, such as `resultModifier = baseModifier` after the list call. The comment on the modifier default that names `ov10.b` also needs to say `Modifier`, so it keeps matching the code.

For edge cases, the comparisons mix `==` and `===`. Both should behave the same against a singleton sentinel, as long as the replacement is the identical object the composer stores. If `occ.a` were a different instance from `Composer.Empty`, every slot would look filled or would never match. That is the main risk to rule out before swapping.

I also need to make sure I change every occurrence, not only most of them. A leftover `occ.a` compared against a value the runtime writes as `Composer.Empty` would be harmless only if the two are the same object, which I am assuming here. Still, mixed usage defeats the purpose of the rename.

For verification, the compiler catches type mismatches. Beyond that, a test should pin down remember behaviour. On first composition, the lambda or state is created and stored. On recomposition with unchanged inputs, the same instance comes back and the factory does not run again. When a keyed input changes, for example the background colour or `pages`, the value is rebuilt. A layout check with a test tag confirming "TITLE_TEXT" is still findable would cover the modifier side.